Embedded lyrics from ID3 USLT frames often come out garbled. The text encoding byte is mapped wrongly: UTF-16 lyrics with a big-endian byte order mark decode incorrectly, UTF-16BE lyrics are read as UTF-8, and UTF-8 lyrics get guessed at. Also, a track with no metadata seems to abort the whole track-change handling. Lyrics should decode correctly for every ID3 encoding, and missing metadata should not stop other processing.

In the track-group callback, the code reads embedded lyrics only when `currentQueueItem` is set and `internalLyrics` is null. It uses `getMetadata(trackGroups) ?: return`. Inside this block that return exits the whole enclosing function, not just the lyrics lookup, so any work after the block is probably skipped whenever a track has no metadata. I will make the loop run only when `meta` is non-null, so control always falls through. In the USLT parser, the first data byte selects the encoding. The code maps 0x01 to UTF_16LE, 0x02 to UTF-8, and sends 0x03 to the `analyzeEncoding` fallback. ID3v2 defines 0x01 as UTF-16 with a BOM, 0x02 as UTF-16BE and 0x03 as UTF-8, so the last two are off by one.

For 0x01 I check whether `b` has at least two bytes and starts with FE FF or FF FE. If it does, I use Charsets.UTF_16, which reads and drops the BOM. If not, I keep UTF_16LE as the fallback. Passing `b` straight to UTF_16 would default to big-endian when there is no BOM, which is worse for the common little-endian files. 0x00 and other values keep using `analyzeEncoding`.

I am not changing how the descriptor is skipped: drop four bytes, drop non-zero bytes, then drop zero bytes. For UTF-16 text that skipping still needs a look, because the zero bytes inside a descriptor or at the start of the text could be eaten. Tests should cover:
- 0x01 with each BOM and with no BOM
- 0x02 big-endian text
- 0x03 UTF-8 text
- a track without metadata, checking that the callback still finishes its later work